Opening an empty TSV file and then choosing the column filter from the menu should not fail. An empty file has no columns to filter, so the filter prompt should not appear at all, and the app should stay usable. A test should lock this in.

Today filterColumn builds its prompt straight from column_filter_values[filter_column_search_index]. With an empty file there is no header row, so that array is probably null or has no entries, and indexing it fails before any dialog appears. The fix belongs in filterColumn: it should return early when column_filter_values is null or has length zero. Guarding inside the method, instead of hiding or disabling the menu item, keeps every caller covered with one check. The same empty-data care probably applies to getTableData for PDF export, where a null adapter or empty csv_data should yield an empty list that the PDF task reports as a failed conversion.

In FilterTest I extend the existing filter test. It opens "" through Tables.open, triggers menu item 9, and asserts with assertFalse that Tables.dialog() is not showing. That import needs adding. The test pins down that the empty case produces no prompt, rather than some error dialog.